The mix streams in the Music Killers screen misbehave around stopping and restarting. Pressing Stop in the notification and then Play does not reliably start the mix again. Stopping a mix that has been buffering seems to leave the buffering-sound check running, and the buffering sounds' players may never be freed. A stream URL the player cannot open leaves the start in an unclear state when it should end cleanly, with no buffering dialog. Fading out a stream should keep its saved volume level. These cases need fixes and tests so they stay fixed.

In MixAudioPlaybackService, stopMediaPlayer stops and releases the player but keeps the reference. The BROADCAST_PLAYBACK_PLAY branch sees that nothing is playing and calls startMediaPlayer(url) on that released object. After a notification stop, play therefore calls setDataSource on a dead player. The setDataSource exceptions are printed and swallowed, and prepareAsync still runs after the try block. A source the player refuses never reaches onError, so neither the screen nor the service learns that the start failed. My plan is to clear mediaPlayer after release, create a new player on play when it is null, move prepareAsync inside the try, and route every caught exception to onError.

The buffering-sound check is a runnable on handlerNotificationSoundPlayer that reposts itself every second. onStartCommand posts it but never removes an earlier chain, and onDestroy never removes it. A stopped service therefore keeps ticking, and every restart adds another chain. I will remove the callbacks before posting, remove them again in onDestroy, and set audioPlaybackInterface to null there as well. The fade loop also calls stopSelf without leaving the loop, so it needs a break. I will also replace the SetVolumeTask call with a direct setStreamVolume so that each step is applied in order. AudioPlaybackService has the same start and onDestroy pattern and gets the same treatment. Its tests in LiveRadioTest change in parallel.

I am putting the rules into tests rather than relying on logging. Robolectric's ShadowMediaPlayer gives me a precise view: per-player state, a create listener to collect every player, scheduled buffer underruns, and exceptions added for a given data source. I could check stopMediaPlayer's internals by reflection. But asserting that every player ever created ends in END, and that the handler has no pending callbacks for the runnable, pins down the outcome no matter how the release is coded.

In the existing back-press test, I will check that a stream faded out keeps DataManager.Volume_Live at 3, which is the knob's first position. I will wait up to 3000 ms for Volume_Mix to reach 3 and then check that it is still 3 after onBackPressed. The notification test will send BROADCAST_PLAYBACK_STOP, fire the play action, and require a player different from the original one that is STARTED while MixAudioPlaybackService.IsPlaying is true.

For buffering, the media info provider gives the ch64 stream 600000 ms and every other source, meaning the buffering sound, 1000 ms, with an underrun at 3000 that lasts 60000. I will wait for "Buffering" in the dialog and let 2500 ms pass so that several buffering sounds play. Then I capture the service, tap ivMixStop, and run 1500 ms more. The test asserts more than two players were created, all of them are in END, and the handler no longer holds handlerNotificationSoundPlayerRunable. Whether each buffering-sound player is released after it finishes still needs a look in the service's sound code. This test will expose it if it is not.

For the unopenable stream, I will set EMULATE invalid-state behaviour on every created player so that wrong-state calls throw as they would on a device. I will add an IOException for the ch64 URL. The test then expects the service to be gone within 5000 ms, the dialog text to be empty, and ivMixStop to show mk_stream_stop_club_house_active. That last check probably needs a look at how the activity resets its button after onError.